The AroundMe test for a position outside the area only checks the "trop loin" dialog after a pause/resume cycle. It builds the activity by hand instead of using the shared test helper. The test should check that the dialog appears on a normal launch of the screen, and be named accordingly.

Right now positionOutsideTheAreaGetsTheTropLoinDialogAfterAPause clicks imageViewRestaurants, then takes the next started intent and builds AroundMeV2 with Robolectric.buildActivity, driving it through setup, pause and resume to mimic coming back from a screen opened over the map. That only covers the return path. It also duplicates what the next(...) helper, probably defined in AppTest, already does for other tests. The behaviour I care about is that a location outside the area shows the dialog when the map first opens. A pause is not needed for that.

So I'll get the activity with next(AroundMeV2.class), drop the comment about coming back, and rename the test to positionOutsideTheAreaGetsTheTropLoinDialog. That leaves the Robolectric import unused, so it goes. The rest stays as it is: count the shown dialogs, simulate location(48.85, 2.35), idle, then assert. I still need to check that next(...) fully sets the activity up, so that location updates reach it.